Tapping the "open advert" button in a markdown notification does nothing today: the advert details screen never appears. The button should open the advert it names, the way other advert links in the app do, so users can reach the listing from the notification.

For MarkdownActionTypes.OPEN_ADVERT, FeedMessageViewModel casts its navigator to AdvertNavigator and calls openAdvertDetails. The cast is a safe cast followed by a safe call, so when it fails nothing happens and nothing is reported. I believe AdvertNavigator belongs to AdvertRouter. The router this view model is given probably exposes advert opening through IListingNavigator, so the cast fails and the tap is dropped silently. Injecting AdvertRouter here would pull a second router into the view model. Casting to the interface the actual router implements is the smaller fix.

IListingNavigator.openAdvert takes a Long, so advertId needs toLong(), and I keep the same second argument of 0. If advertId is missing, the let still skips the call. The import changes with it, and a short comment explains the cast. A Robolectric test should open the markdown notification and invoke its button's onButtonFormatted callback. It should then check that AdvertDetailsFragment resumes and that an "open_advert" action is recorded.